Closing a lead form from its thank-you or exit popover, or after sending exit-form feedback, needs the fragment that holds the form's pages to close the whole form. The multi-page popover that holds those pages should both show a new page over the current one and close the form. This keeps the close path working.

The user-input form fragment now gets its delegate by casting getParentFragment() to LeadGenFragmentListener, where before it cast mHost. That interface is gaining dismissForm() next to present(Fragment page). The close and exit-feedback handlers call formDelegate.dismissForm() when the host isAdded(). MultiPagePopoverFragment is the parent that holds the pages, but it only implements PopoverContentHost and AnalyticsNamed. As things stand, that cast fails when the form sits inside it. So I make it implement LeadGenFragmentListener. present() uses the same pattern setContentFragment already uses: a child transaction that replaces R.id.content_container, adds itself to the back stack and commits. A disqualify page then stacks like any other page, and back returns to the form. dismissForm() just calls dismissPopover(), so closing follows the popover's own dismissal path instead of removing fragments by hand.

The test host in LeadGenDisqualifyFragmentTest also needs dismissForm(), which it does by removing itself. Other implementers of the interface probably need it too and still need a look. A test should check that present() adds a back-stack entry and that dismissForm() dismisses the popover.